Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 1, 2 and 3. A reader has to remember which number means error, success or warning, and that makes the dialog code hard to review and easy to get wrong. I want every such call, including those in the outstanding-details screen, to state its type by name. The behaviour users see should not change: the same icons, titles and messages appear as they do today.

In OutDetailsActivity the offline branch of the fetch stops the swipe spinner and then shows a dialog built with type 3. The result handler has several branches. "OUTD" calls showDetails. "COLLECT" shows a type 2 dialog with the response and then calls fetchDetails again. "ERROR" and any other key show a type 3 dialog. These numbers are SweetAlertDialog's own type codes, probably 2 for success, 3 for warning and 1 for error, which fits how they are used with the success and oops titles. Nothing is broken at runtime. The problem is only that the meaning is hidden.

I'll use the library's named constants, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and ERROR_TYPE for 1, instead of adding my own wrapper or enum. They already exist, they keep the calls unchanged in shape, and a constant with the same value leaves the compiled behaviour exactly as it is. The same swap applies to FosOutDetailsActivity, UserListAdapter (which also uses 1 for its "FAILED" branch) and CreateUsersActivity, plus other files that still need a look. I need to map each literal carefully so that no dialog changes its icon, especially the rarer 1. A search for "SweetAlertDialog(" followed by a digit should come up empty when I'm done. There isn't much to unit test. A quick check that the success and warning dialogs still look the same on the collect and offline paths is enough.